The product filter wizard has two problems. First, it crashes while building a radio filter if the filter arrives without a value list, or if a value has no name. Second, when a user goes back to a "text" filter and has no saved answer ids, the notes they typed earlier are not restored, so their input seems to vanish. The wizard should tolerate these incomplete filters. It should also always bring back previously entered notes for text filters, so users don't lose what they wrote.

When the radio group is built, the code loops directly over productFilterObject.getValueObjectList() and calls valueObject.getName().toString() on every entry. If the backend sends a radio filter with no value list, the loop throws a NullPointerException. A value without a name fails the same way at toString(). I'll wrap the loop in a null check on the list. I'll set the button text only when the name is non-null. A button with no name still gets its tag and is still added to the group, so answer ids stay selectable and the saved-selection matching through userProductFilterList still works. Skipping nameless values entirely would be the other choice, but it could drop an answer the user had already picked.

The restore step copies userProductFilterList into userProductSafeCopy and switches on the filter type only if the copy is non-empty. The comment there even says an empty list restores nothing, including text notes. That is the cause of the lost notes: notes for a "text" filter probably don't live in the answer-id list, so a user who only typed notes has an empty list and is skipped. I'll relax the condition so it enters the switch when the list is non-empty or the type equals "text". I'll compare with "text".equals(...) so a null type doesn't throw at that point. The condition also gains a null check on productFilterObject, because the switch dereferences it. I still need to confirm that the "text" case copes with an empty list, and that a filter with a null type never reaches the switch, since switching on a null string would throw.

Tests should cover four cases: a radio filter with a null value list renders without crashing; a value with a null name still produces a tagged button; a text filter with an empty id list gets its notes back; and a null productFilterObject is skipped without error.